The static flag on LibraryActivity that tracks whether a dialog is open is named `dialogShowing`. That name does not follow the `m`-prefixed field naming used elsewhere in the activity. Rename it to fit the convention and update every reference, including this dismiss listener and its doc comment. Behaviour must stay the same.

LibraryDismissListener extends CancelClickListener. In onClick it cancels the dialog and then sets LibraryActivity.dialogShowing to false. Its Javadoc names the same field and notes that cancelling with back or an outside touch does not run this code. The field is being renamed to mIsDialogShown in LibraryActivity. That rename breaks this listener's reference, so I point the assignment and the comment at the new name. The order of cancel then reset stays as it is, and so does the false value.

A rename cannot be partial. Every reader and writer of the flag has to move in the same change, or the build fails. I'll search the project for dialogShowing, including other listeners and the activity's own checks, and update each use. I'm not adding a compatibility alias, because a second name for the same state could drift out of sync. The gap where back or an outside touch skips this reset stays untouched. No new test is needed beyond a successful compile, though an existing test of the dismiss path, if one exists, should keep passing.